The lyric item renderer is meant to be passed anywhere a plain three-argument Kotlin lambda is expected, such as lazy list item content. Today it is typed against a project-local three-argument interface, so code expecting the standard function type cannot take it directly. Its null check, key equality and return value also go through project helpers rather than the standard Kotlin ones. It should be a standard three-argument function, called through the usual entry point, returning the usual Unit value. Rendering must stay the same in all three modes: title, no-lyrics notice and text.

LyricItemContent switches on mode. Mode 0 draws the song title, mode 1 the no-lyrics notice, and any other value draws songData as text. Every branch does the same setup: it casts target to v.c_2 and arg0 to K.p_2, then null-checks the scope under the name "$this$item". When (arg1 & 0x11) equals 16 and composer.y() is true, it skips with composer.L(). Otherwise it emits its layout, and the box-based branches compare composer.H() against the composite key before calling n.c_2.h. Each branch returns E3.o_2.a. The class implements R3.f_2, and the entry point is a method called i.

The trouble is the contract, not the rendering. R3.f_2 and its i method act like a three-argument function but are not the standard Kotlin Function3. Anything typed against the standard function types therefore cannot accept this class without glue code. The helpers it calls have the same problem. S3.j_2.f is probably the parameter null check, S3.j_2.a is probably a null-tolerant equality, and E3.o_2.a is probably the Unit singleton, but the names say none of that.

My plan is to make the class implement kotlin.jvm.functions.Function3 and rename i to invoke, keeping the @Override. The helper calls get swapped for their standard forms: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I could instead keep R3.f_2 and wrap the class in an adapter wherever a Function3 is needed. That leaves two names for one concept, though, and adds an allocation at every call site. VipStatusContent, CacheSettingsLambda and SongListContent need the same treatment, so converting them directly keeps all these renderers consistent.

A few things have to hold exactly. The raw Function3 takes and returns Object, so the signature and the casts inside each branch stay as they are. areEqual has to keep the semantics the old helper had, null-safe equals, or the composite-key check would start firing n.c_2.h differently. I believe it does, but I will confirm against S3.j_2.a. checkNotNullParameter must still fail on a null scope and name "$this$item". The skip condition, the composer.U()/composer.p(true) pairing and the layout arguments must stay byte-for-byte identical in all three branches. Returning Unit.INSTANCE only matters if E3.o_2.a really is that same object. If it is a separate instance, any caller comparing against it needs a look.

Beyond this file, every call site that invokes .i(...) on these renderers has to switch to invoke. Any place typed as R3.f_2 that receives one of them needs checking, so the types still line up once R3.f_2 is no longer implemented. The sibling classes also cast remembered lambdas from R3.a_2 to Function0 and read a lazy field as kotlin.Lazy instead of E3.l_2. Those should change at the same time so the types match across files.

A test should check that a LyricItemContent is an instance of Function3 and that invoke returns kotlin.Unit.INSTANCE for modes 0, 1 and a default value. It should also pass a null scope and confirm the failure names "$this$item". It should drive invoke with a mask where (arg1 & 0x11) is 16 and a composer whose y() is true, and check that only L() is called. Finally, with a composer whose H() already equals the key, n.c_2.h should not run, and with a different value it should.